The full-screen image popup always shows the first picture it ever opened. Opening a second image, or opening one from another Activity, still draws the old bitmap, and the popup stays tied to the Activity that first built it. Each call should show the bitmap it was given and belong to the calling Activity, and tapping to close should let the next open start fresh.

Right now the static `pop` is built once, inside `if (pop == null)`. The anonymous `View`'s `onDraw` captures `bm` from that first call, so every later call reuses a view that still draws the original bitmap, created with the original `ctx`. The click handler only dismisses, so `pop` never becomes null again and the view is never rebuilt.

I'll keep the caching but stop capturing the bitmap. A static `curBm` is set on every call, and `onDraw` reads it into a local `bm`, so the scaling code stays as it is. I'll rebuild when `pop` is null or when `pop.getContentView().getContext()` differs from `ctx`, which stops a view from one Activity being shown in another. The click handler sets `pop = null` after dismissing. If the popup is already showing, swapping `curBm` does not repaint anything, so that branch invalidates the content view before `update`. `width` and `height` are still captured at build time, and the comment should say so. Tests should cover: image A then image B shows B, opening from a second Activity builds a new view, and a tap followed by a reopen works.